In basic (non-advanced) life cycle editing, adding or inserting a phase whose state name already exists in the flow is accepted, so duplicate phase states can be created. Basic mode should reject a state name that is already in use. Unique state names keep the flow unambiguous.

Both insertPhase and the add path call isValidPhaseName(p.getState(), true) before touching the phase list. The comment above each call says basic mode should check for uniqueness, but duplicates still get through. The second argument is probably the flag that turns the uniqueness check off, so passing true skips it. I need to confirm the parameter's meaning in isValidPhaseName. If it works that way, passing false at both call sites makes the uniqueness check run. I'm changing the arguments rather than the method so its meaning stays the same for any other callers, which still need a look.

Two edge cases remain. These methods may also run in advanced mode, where duplicates might be allowed. A rename that keeps the same name must not be flagged as a clash with itself. A test should confirm that in basic mode, inserting and adding a phase with an existing state name both return without changing the list, and that a unique name is still accepted.